When the live match list fails to download, for example because the server refuses the connection or the reply is cut off partway, the error is only printed. The fragment goes on with whatever text it managed to read, which may be empty or partial, so the user is not offered the retry panel and the failure is not reported. A failed download should show the no-internet panel with its retry button, not the no-data panel, and be logged to the server. Retrying should then load the list normally.

Today `MatchDataTask.doInBackground` in `LiveMatchFragment2` calls `ApiClient.connect` and then reads lines. Each `IOException` is caught and only printed. Reading still goes ahead, and text from a cut-off reply is kept. So `onPostExecute` cannot tell a broken download from a real reply. It treats an empty or partial string as data, probably ending in the no-data state. The no-internet panel with its retry button, `ll_no_internet`, seems to appear only when the device reports itself offline. A server that cannot be reached while the device is online is never covered.

A connectivity check before downloading cannot catch this, because the device really is online. I will keep the exception on the task as a field. Both the connect step and the read step set it. When it is set, `onPostExecute` ignores the text, shows the no-internet panel and sends a report. A partial read then counts as a failure rather than a short list. `ApiClient.close()` still runs either way.

The test in `HomeTest` needs an address that reliably refuses connections. I will open a `ServerSocket` on port 0, note its port and close it. Then I point `Constant.liveMatch` at that port and restore the address in a `finally`, so later tests are not affected. The test should check that `ll_no_internet` becomes visible and `ll_no_data` stays gone. It should wait until the server has a new `/log-record` request mentioning `LiveMatchFragment`, counted against the number before. Finally, after the address is restored, pressing `btn_retry_internet` should load the list.